In the message center, filtering by category misses messages whose category description carries leading or trailing whitespace, so the list shows fewer messages than it should. Category matching should ignore surrounding spaces, and a message with no category description should be treated as simply not matching.

In getfilterandsearch, when any categories are selected in Type, an item counts as found only if Type.contains(item.getMsgCatDesc()) holds. That is an exact string comparison, so a description returned with stray padding, such as a trailing space, never equals the selected category, and the message drops out of the filtered list. I'll trim the item's description before the contains check. I'm not trimming the values in Type, because they probably come from the category choices and are already clean. That is worth a look, though. Trimming at the comparison site keeps the fix local.

Once I call trim(), a null getMsgCatDesc would throw, and the catch-all would leave the screen unchanged. So I add a null guard that makes such items simply fail the category match. The doc comment needs to say "trimmed". A test should check that " Billing " matches a selected "Billing", that a null description is excluded without aborting the rebuild, and that the getVkont search is unaffected.